The GraphQL operation classes each implement a slightly different, untyped operation contract, with their own variable holders, response mappers and request-body methods. The passwordless login mutation is one of them. It declares its own composeRequestBody, whose arguments go to the composer in an order that differs from its own signature, and its wrapData only casts loosely. I want this mutation, like its siblings, to implement the same shared typed mutation contract, with the same member set and types, so that the client can handle all operations uniformly and the data type is checked at compile time.

Today PasswordlessLoginMutation implements the bare app.graphql.response.Operation. It exposes name(), operationId(), queryDocument(), and a wrapData that takes a ResponseData? and casts it to PasswordlessLoginData?. Its responseFieldMapper() returns a CallbackAdapter(23), and variables() hands back the transient ApiRequestAdapter(this, 21) typed as OperationVariables. It also overrides composeRequestBody(includeQueryDocument, autoPersistQuery, customScalarAdapters) and forwards to RequestComposer.compose with the adapters first and the two flags after. The comment on that method warns about the mismatch in order. Every sibling operation does a variant of the same thing with different helper types: CallbackAdapter, ResponseMapper, MenuDispatcher, QueryVariables. That is why nothing can treat them generically.

I am moving the class onto Mutation<OperationData, PasswordlessLoginData>, which is the same contract UpdateSessionVehicleMutation and PreAuthPaymentMethodMutation are getting, with queries using QueryOperation. The overrides become a fixed set in a fixed order: operationId, queryDocument, variables, responseFieldMapper, name, wrapData. variables() returns Apollo's Operation.Variables, still backed by the same mapper. responseFieldMapper() returns app.viewmodel.ResponseFieldMapper(23). wrapData now takes OperationData?. I drop the per-class composeRequestBody rather than fixing its argument order in place. Body composition then happens in one place, probably through the shared contract. I still need to check where that lives and that it passes the include-document and auto-persist flags correctly, because the per-class wrapper is what made the ordering easy to get wrong.

The operationId hash, QUERY_DOCUMENT, OPERATION_NAME, the mapper's argument 21, the transient marker, equals and toString all stay as they are. wrapData keeps its edge cases. A null input returns null, and data belonging to another operation throws ClassCastException. The doc comment is shortened to say only that data of another operation throws ClassCastException. The mapper is still built in the property initializer, after the constructor properties are set, so the adapter sees populated values.

Callers that used ResponseData, CallbackAdapter or composeRequestBody on this class need updating, and so do the remaining operation classes, so that all of them compile against the same interface. A test should check these things: operationId() returns the same hash string; name() is OPERATION_NAME; variables() is the mapper instance; responseFieldMapper() wraps 23; wrapData returns null for null, returns the same object for a PasswordlessLoginData, and throws ClassCastException for another operation's data. It should also check that the composed request body, now built by the shared path, honours both flags as before.